The product image binding imports Coil's error-drawable builder extension under an alias, errorImage, so the call site doesn't match Coil's documented API name. Use the standard name so the code reads like Coil's docs and stays consistent with other image-loading code, with no change in behaviour.

Right now the binding imports coil3.request.error with the alias errorImage and calls builder.errorImage(R.drawable.shopping_list_generic_product) when building the ImageRequest for productImage. The alias adds indirection. A reader looking up errorImage in Coil finds nothing, and the rename may have been added to avoid a clash with some other error symbol that no longer applies here. So the plan is to import error under its own name and call builder.error(...) directly. Everything else in the request stays as it is: the crossfade, the RoundedCornersTransformation(4f) and the target.

The real risk is name resolution. Inside this extension function on ListItemComplementaryBinding, an unqualified error could resolve to something else, such as Kotlin's stdlib error(). The call is made through builder, though, so extension resolution on ImageRequest.Builder should pick Coil's function. I still need to check that it compiles cleanly. I'll also search the other bindings for the same alias and align them. There is no logic to unit test. A build, plus a check that a failed image URL still shows the generic product drawable, covers it.